The network callback type that SDK requests take is an abstract class. Every caller has to subclass it with a constructor call, and a class that already extends something else cannot implement it. It should become a plain interface so the chat room host side and new models can implement it directly.

This repository builds both of its requests with anonymous subclasses such as `object : ResponseCallback<LivePaymentModel>()` and `object : ResponseCallback<LivePayServiceInfo.LivePayInfo>()`. Each one overrides `onParseResponseInBackground` and `onNetResponse`. Once `ResponseCallback` is an interface, those constructor calls no longer compile, so both objects must drop the parentheses. Nothing else in them needs to change: the overrides, the parsing and the resetting of flags such as `isRequestPayDetailIng` stay as they are. I could keep the abstract class and add a separate interface next to it, but that would leave two callback types for the same contract. A single interface is simpler, and the host side can refer to it under an alias.

I still need to check whether the old class gave default bodies to any method. If it did, the interface needs matching defaults, or every implementer has to override those methods. Every other `ResponseCallback<...>()` site in the project needs the same edit, so I'll search for them. A test should confirm that the payment and pay-detail requests still reach `onNetResponse` with the parsed model, and that the in-flight flags are cleared on both success and failure.